The submission launchers pass their screen transition animations as bare integers (2130771997, 2130772036). Nobody can tell which animations these are, and the numbers break silently if resource ids shift between builds. The launch should refer to the animation resources by name, and the animations should look the same as now.

OpenSyneLixFlowAction starts SyneLixFlowActivity with a DeepLink.Submission. For the start options bundle it calls D1.c_2.a with this_.Y() and the literals 2130771997 and 2130772036. Its comment already says these match the ids given to ActivityTransitions.applyTransition elsewhere. Generated resource ids are not stable across builds. Hard-coding them means a resource change could quietly pick the wrong animation, or one that doesn't exist. I'll import the app's R class and use R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044 in their place. These names are unclear, but they are the anim entries for those two ids, so the animation played stays the same.

The same pair of literals appears in other places. The other submission actions pass it to applyTransition, HomeFragment passes it to makeCustomAnimation, and SubmissionFragment passes it to overrideTransition. All of these need the same swap so none of them drifts. HomeFragment's nav action id and layout list get the same treatment. A test could check that the options bundle built for the SyneLix launch carries those two R.anim entries.